When a user taps an image inside a light app's web page, the full-screen photo viewer opens, but its page is empty and the picture never loads. An image tapped in the page should open full-screen and actually appear in the viewer, the way images already do in the other places that use this viewer.

The page calls onImageClick with the image URL, and the web activity starts PhotoActivity. In PhotoActivity's pager adapter, each position's gifView is added to the container, but an image is loaded into it only when mActivityType is 50 or 51. The tap-from-web path opens the viewer with type 4. So the view is created and added, but the block that reads mSData and loads the picture is skipped, and the user sees an empty page. The smallest fix is to add 4 to that condition so this path reuses the same loading code as 50 and 51. I could write a separate branch for the web case, but the data probably arrives the same way through mSData, so a separate branch would only copy logic. The existing guard against a null mSData or a position past its size covers type 4 too.

The test opens a light app in YiBanWebActivity with WebUtil.ONION_ENABLE on. It has the page call onImageClick on the "demo" bridge with an image URL, then checks that the next started activity is PhotoActivity. It then builds that PhotoActivity from the captured intent, finds the pager by R.id.page_photo_hvp, and asserts that the first child ImageView has a drawable. That pins down the real symptom, a blank page, and not just the fact that an intent was sent.